The registration screen decides by itself whether the SMS verification code is right. It compares what the user typed with a value kept in the app, and the server never receives the code. Registration should send the code with the request and let the server accept or reject it, then show the server's message when it refuses. The phone number check also turns away valid numbers whose second digit is not 3, 5 or 8, such as 17x or 19x numbers. The response handling should not crash on a malformed or partial reply.

Right now the register button in `RegisterActivity` proceeds only when `authcodeString` equals the text in `authcodeET` and that text is four characters long. `authcodeString` is probably filled from the get-code response. `ThreadRun(1, ...)` then posts name, password, invitation code, mobile and trade password, but no code. The server is the party that issued the SMS, so it should make the decision. Instead the client guesses, and the result depends on whatever happened to be stored locally.

I'll keep the four-character length check as a cheap local guard. I'll drop the equality comparison and pass `authcodeET`'s text as an extra argument to `ThreadRun`, which adds it to the JSON under `code`. I'm not keeping both checks, because a stale or empty `authcodeString` would still block a valid code that the server would accept. The same thing is happening in `TradingPasswordActivity` and `RegisterPassActivity`, so they get matching treatment. I need to confirm the backend expects the field name `code` on the register endpoint.

When registration fails, the server's reason matters more now, because a wrong code is only discovered there. The failure branch already toasts `mes` from `data`. However, `JsonUtils.getJsonObject(data)` could probably return null, and calling `getString` on it would throw outside the caught `JSONException`. I'll guard it with a null check. `result` and `data` start as null, and if `getString("result")` throws, the later comparison on `result` would probably hit a null pointer. Initialising both to empty strings means a missing field falls into the failure path instead.

`isMobileNO` uses `[1][358]\\d{9}`, which rejects numbers with second digit 4, 6, 7 or 9. Widening it to `[1][3-9]` keeps the eleven-digit length and the leading 1. Tests should check several things. A four-character code reaches the request as `code`, and a shorter one never does. A refusal with a readable `mes` shows that text. A reply whose `data` is not an object, or lacks `result`, does not crash. The regex accepts a 17x and a 19x number and still rejects 12x numbers and wrong lengths.